Turning off notifications from the user screen does not go through the messaging client's own topic unsubscribe call. It chains a hand-built TopicCallback onto an internal task instead. Disabling the "notificationTest" topic, and the switch-driven topics, should unsubscribe the same way as elsewhere, so the result is reliable and easy to follow.

Today FCMOff in UserFragmentClickHandler builds a TopicCallback for "notificationTest" with a second argument of 1. It passes that callback to onSuccessTask on fragment.messaging.k, an internal field with an unclear name, and attaches NotificationTestListener.INSTANCE to the resulting task. The 1 probably means "unsubscribe", but that is implicit. The code also depends on an internal task field rather than the public API. The messaging object already offers unsubscribeFromTopic, which returns a task I can attach the same completion listener to. Calling it directly removes the TopicCallback import and the magic number.

UserFragmentSwitchClickHandler has the same pattern in its disable branch for "availableDevice_android" and "receiveTopic", so it gets the same treatment. Its enable branch still uses CallbackAdapter on messaging.k. I'll check whether TopicCallback is still referenced anywhere before deciding to drop it. A test should confirm that FCMOff unsubscribes from exactly "notificationTest" and still reports completion through NotificationTestListener.